GraphRunTest repeats the same steps in several places: opening the graphs' slide from the viewer's gallery, and starting the line graph and waiting until values are plotted. Each copy is written slightly differently, so the copies are hard to read and can drift apart. One of them already waits on a different condition from the others. The tests should open the slide and start a run the same way everywhere, and each test body should state only what it checks. The tests' coverage and assertions must not change.

Right now the setup method opens the graphs' slide by finding `gallerySlidesView`, casting it to an `AdapterView`, calling `performItemClick(null, 2, 2)` and then idling the main looper. A later test does the same thing again after it rebuilds the activity with a `path_to_json` extra. It writes the click on one line with an inline cast, but the steps are the same. Starting the line graph is also written out twice. `theLineGraphPlotsTheLoggersValues` clicks `btn_start_graph` and waits until any key in `getCurrentExpKeys()` has `getLastRealDataCount() >= 3`. The test that runs the measure bars clicks the same button but waits only on the first key's data array.

The trouble is plain duplication, and the two start-and-wait copies have already drifted. I want two small private helpers on the test class. One opens the third slide and idles the looper. The other clicks start and waits for the first plotted values. Each helper gets a one-line doc comment so a reader knows why slide index 2 matters. Setup, the rebuilt-activity test and both graph tests then call the helpers. A shared base class or a JUnit rule would be more than this needs. These steps belong to this class alone, and private methods keep them next to the tests that use them.

For the start helper I have to pick one wait condition. I take the loop over every current key, which returns true as soon as any key reaches three real data points. It also works when the key order is not what a test expects. The measure-bar test waited on `get(0)` only, so for it this condition is looser. If several experiment keys exist, the wait can end before the first key has three points. After the wait that test stops the graph and reads the plot and its ticks. With a single logged sensor the two conditions should be the same, and that is probably the case here. Still, I need to check that the test does not assume the first key's data is already filled once the wait ends. `theLineGraphPlotsTheLoggersValues` reads `dataArray[0]` of the first key right after the wait. Its old loop condition is kept as it is, so it runs the same way as before.

The slide helper has to use the `viewer` field as it is at the moment of the call. In the rebuilt-activity test, `viewer` is reassigned to the new controller's activity before the helper runs, so the click goes to the new gallery. That order must stay as it is. `throws Exception` belongs on the start helper because `await` is called inside it. The slide helper does not need it.

This change creates no new test. The existing ones pin down the behaviour and should pass as they do now. They should still check the plotted temperature range, the axis colours, the tick placement after a stop, and that no `Fragment_UI_BarGraph` exists when a single-sensor JSON is loaded. If the measure-bar test fails under the shared wait, then it really needs the first key's data, and I would tighten the helper's condition for every caller rather than fork it again.